Tapping a result from in-chat search, such as a text hit or an image in the media grid, should open the conversation at that message. Today a chat screen can only be opened by conversation, so the user lands at the default position and has to scroll back to find the message. We want a chat opened for a specific message to scroll until that message's row sits at the top of the view. Separately, background writes to the local message store should be all-or-nothing, so a failing job leaves no partial rows and later jobs still run. Shutting down the networking layer should clear its database session and request configuration. Both behaviours need test coverage.

The session test currently has one helper. It builds an intent carrying only `SessionActivity.EXTRA_CHAT_LINK_ID`, sets up the activity and waits until `sessionFragment.messages` is non-empty. There is no way to tell the screen which message to show. The find screen and its result adapters need that in order to jump into a conversation, so `SessionActivity` needs an extra holding a message id, `EXTRA_MSG_ID`, that the session fragment reads. Once the history is loaded and laid out, the fragment scrolls its `scrollView` so that message's row is at the top. I keep the existing two-argument `open` and make it delegate to a three-argument overload that takes a nullable `Integer`. The extra goes on the intent only when an id is given, so every existing caller keeps the old behaviour.

For the scroll test I sign in as user 1 and have user 2 post 40 messages, recording the id of the one at index 2, so there is enough content to need scrolling. I open the P2P chat at that id and wait until `scroll.getScrollY()` is positive and equal to `getTop()` of the `messageList` child at index 4. The child index is not simply 2, probably because the list holds rows other than these messages, and I need to confirm which row the fragment actually renders for that message. The check has to go through `waitFor`, because scrolling can only happen after layout. The `scrollY > 0` guard stops a list that never scrolled from passing against a row whose top is 0. The test reaches `scrollView` and `messageList` directly, so both have to be visible to it.

On the networking side, `NetManager.post` should run its job inside a database transaction. One failing job then rolls back its own inserts, and the worker keeps going for the next job. That is better than asking every caller to manage transactions itself. The test posts an insert of a `ChatSearchItem` with id 1 followed by a thrown `IllegalStateException`, then a second post that inserts id 2. It waits for `dao.count()` to reach 1 and checks that the surviving row has id 2. That covers both the rollback and the worker surviving the exception.

Finally, `NetManager.release()` should undo start-up: after it runs, `getDaoSession()` and `getRequestConfig()` both return null. That needs the `assertNull` import. The `ChatMsgDao` and `ChatSearchItem` types must exist with the constructor the test uses, which the search features depend on anyway.